Code across the project returns or passes a unit value through an unclear type named e14, using its field a. Readers cannot tell what it means. The wanted outcome is that these places use the standard Kotlin unit value directly, so the intent is plain.

In ModeSyncCoroutine, the two-argument entry point builds a fresh coroutine through create, runs invokeSuspend with a unit local typed e14 holding e14.a, and returns that local. invokeSuspend also ends by returning e14.a, after storing tabVisible into autoLoaded. Nothing in this file depends on e14 beyond that value. The name says nothing, so every lambda and composable that ends this way hides what it returns. I will refer to kotlin.Unit.INSTANCE by its fully qualified name instead of adding an import, which keeps the edit to the two spots where the value appears.

The same pattern runs through many other files. Composable bodies return e14.a after composer.W(), action classes hold it in a unit local, and one node passes it to channel.l. All of these need the same swap, so I will make it everywhere instead of only here. The swap is only safe if e14.a really is the Kotlin Unit singleton. I still need to confirm that before relying on it, because callers may compare the returned object by identity. A test should check that invoking the coroutine returns kotlin.Unit.INSTANCE, and that autoLoaded still ends up equal to tabVisible.